The layouts behind the meditation chart view and several related views (the heart-rate chart and the comment and trends bottom bars) now use new, more generic view ids. The Kotlin still refers to the old binding properties, so these classes no longer compile against their layouts. In the meditation chart view the chart, its container, the VIP guide overlay and the second description line need to be reached under their new names. Behaviour must stay the same: blurred VIP snapshot, shake-trend text, chart-only mode and axis setup.

The meditation chart view gets all of its views through a generated binding. Today it uses `meditationChart` for the line chart, `clyMainChart` for the constraint layout that wraps it, `clyVipGuide` for the VIP guide overlay and `tvDesc2` for the second statistic line. It already uses `statText1` and `statText4` for the first and fourth lines. The layout ids have been renamed to `lineChart`, `chartLayout`, `containerLayout` and `statText2`. Because view binding turns ids into property names, every old reference in this class now fails to compile. That is the whole problem. Nothing about the logic is wrong.

The fix is to switch each reference to its new property and change nothing else. I could keep the old names by adding local aliases or keeping old ids in the XML. That would leave two names for each view and undo the point of the rename, so I will update the call sites directly. The sibling views are doing the same. The heart-rate chart view moves to `chartLayout` and `containerLayout`, and its description and data-source texts get their own new names there (`valueText3`, `valueText1`). So I should not assume that `tvDesc2` maps to the same name in every layout. Each class has to follow its own layout.

In this class the references are spread across the work. The y-axis maximum is set in the data handler. `initChartView` configures the chart and does the VIP blur. In that path the container is snapshotted with `Tools.viewShot`, cropped by 5dp on each side, and then hidden with INVISIBLE so the blur keeps its size. The else branch restores it to VISIBLE. The shaking description toggles the second line and gives it a `LinkMovementMethod` so its ClickableSpan gets clicks. `initXAxis`, `initYAxis`, `setChartDataSet` and the fill formatter reach into the chart's axes and data. `onMeasure` sets the chart's height in chart-only mode. `refresh` hides or shows the stat lines and changes the chart margins: zero in chart-only mode, 20dp end and 5dp start otherwise. When `stabilityVersion` is 0 it hides the chart. Every one of these must point at the renamed view. If one is missed the build breaks, which is at least loud.

A subtler risk is type. `refresh` calls `updateLayoutParams<ConstraintLayout.LayoutParams>` on the chart. That only works if `lineChart` is still a direct child of a ConstraintLayout. The blur code depends on `chartLayout` being the same container that was measured before. I should check in the XML that the rename kept the view types and hierarchy, not only the ids. The same goes for `statText2` still being a TextView that can take spans, and `group` still existing.

Some comments still say `tvDesc2`, such as the one about the ClickableSpan. They no longer match the code, and I may tidy them separately. Other classes that use these layouts, such as the bottom bars with `searchInput` and `list`, are handled in their own files. I still need to search the project for any remaining binding uses of the old ids, including any layouts that are included or shared.

For verification, compiling is the main check. Beyond that, a UI test should pin down the behaviour that must not change. With the VIP guide on, the chart container ends up INVISIBLE while the blur and guide are VISIBLE. With the guide off, the container is VISIBLE and the blur and guide are GONE. The second stat line is GONE when the two shaking halves are equal or NaN, and VISIBLE otherwise. Chart-only mode clears the chart margins and hides both stat lines and the group.